On the coupon list, scrolling to load more seems to skip a page. After the first page shows, the next load-more does not bring the second page. Pull-to-refresh and load-more also do not behave right. The spinners stay up after a successful request, and a failed load-more closes the refresh indicator when the load-more one is still spinning. Load-more should fetch the very next page, and each indicator should close when its own request ends.

Right now loadNextPage asks PayApi.getCouponList for page + 1, and page advances only when the server returns items. The refresh path asks for page 1 and, judging by the parcel list that follows the same pattern, probably bumps page to 2 on success. The next load-more then asks for page 3, so page 2 is never fetched. I want page to mean "the next page to load", so load-more passes page directly. The empty-page case still works: page stays put and the next load-more retries the same number.

On the indicators, the success paths never call finish on the layout, and loadNextPage's error path calls finishRefresh(2000) when it should call finishLoadMore(2000). The fix is for load-more success to call finishLoadMore(0), refresh success to call finishRefresh(0), and load-more failure to call finishLoadMore(2000). The refresh error path needs a check too. initView only builds the recycler view, so the refresh and load-more listener setup needs to run from there as well. The same page and indicator fixes apply to the titled coupon list and the parcel list. The titled list's refresh also has to clear couponList so page 1 is not appended. A test should confirm that after a refresh, load-more requests page 2, and that each indicator closes on both success and failure.